The factory behind the Supplier<TradingSettings> binding is called ConfigSupplierFactory. That name no longer says what it provides. It is easy to confuse with the separate tradingSettings binding, and the wiring comments already speak of a tradingSettingsSupplier. The factory should be named for the trading-settings supplier it produces, and every use of it should follow.

DaggerAppComponent builds tradingSettingsSupplier by wrapping ConfigSupplierFactory.create(appModule, baseApplication) in DoubleCheck.provider. The comment beside it stresses that this supplier comes from the application and is a different binding from tradingSettings. numberFormatter depends on the supplier, not on the tradingSettings provider. The field is already called tradingSettingsSupplier, but the factory name "Config" hides what it makes. I am renaming the factory class to TradingSettingsSupplierFactory, along with its constructor and its static create. Here I only need to change the import and the one create call. Arguments, the DoubleCheck wrapping and the ordering relative to numberFormatter all stay as they are.

The factory's get still calls provideConfigSupplier on the module. I am leaving that method name alone for now, because renaming it reaches into AppModule, and that is a separate decision. Other code may still refer to ConfigSupplierFactory, so a project-wide search is still needed. Nothing about behaviour changes, so a successful compile plus the existing component tests should be enough. Those tests should still get the same single Supplier<TradingSettings> instance from the application.